Range checks on unsigned wrapper fields (UInt32Value/UInt64Value) compare values as signed Java numbers. Values above the signed maximum come through negative and are wrongly rejected by "greater than" bounds. Validation should treat these fields as unsigned, so every legal unsigned value is judged correctly.

In ConfigValidator, the Counter check on value_fixed passes Comparator.<Long>naturalOrder() to ComparativeValidation.greaterThan. The value comes from a UInt64Value wrapper, so Java holds it in a signed long. Anything at or above 2^63 shows up negative, and natural ordering puts it below VALUE_FIXED__GT, so a valid large counter fails. The same mistake appears in the other generated validators for uint32 and uint64 wrappers: max_hosts, max_request_bytes, subset_size, overprovisioning_factor, limit_kbps and more.

I could special-case negative values, but passing Long::compareUnsigned (and Integer::compareUnsigned for the 32-bit fields) as the comparator is the smallest fix. It keeps the existing ComparativeValidation API, and the java.util.Comparator import is then no longer needed. Small positive values behave as before. A test should check that value_fixed set to the largest unsigned 64-bit value (-1L as a long) passes, and that an explicit 0 still fails the check.